The template job test covers creating, showing, liking and playing templates, plus replies and comments. It has two gaps. Nothing checks that the list filtered by classification returns only templates of that class. For example, the 日常 list must contain a 日常 template and must not contain one created under 搞笑. Nothing checks that deleting a comment removes it when comments are reloaded. Both are user-visible flows, and a regression in either would go unnoticed. The test should cover both end to end.

Right now the test fetches `TemplateApi` from `templateApiProvider` just before the no-music playback step and uses it only there. I want an extra template in the 搞笑 class to exist before I query the classification list, so the api lookup has to happen earlier. I'll move that single lookup up rather than fetch it twice. The later `createTemplate` call for the silent template then reuses the same variable.

For classification I create "搞笑的套路" through the api and block on it. Then I build a fresh `TemplateViewModel`, set its list type to `TYPE_CATEGORY`, and set the category id to 1, because 日常 is classification 1. After refreshing, I assert that the refresh result contains the 日常 template created earlier (matched by `id`) and contains no template titled "搞笑的套路". Checking both sides is what proves the list is filtered: only the positive check would pass on an unfiltered list, and only the negative check would pass on an empty one. I use a separate view model so the one that loaded `shown` keeps its state. I put this before the like step, probably because nothing after it depends on the extra template.

For comments, at the end I delete the first comment from `list` through `comments.deleteComment`, wrapped in `success`, and reload with `loadComments(id, 0)`. I then expect exactly one comment in the live data. That count depends on how many comments the earlier part of the test leaves behind, so I need to check the setup and confirm the list really goes from two comments to one after the delete.